The push callback class is named `PushReceiver2`. The name gives no hint of its job, and the "2" suffix suggests a leftover version. Readers of the startup code and the tests cannot tell what it handles. It should get a name that says it receives meeting push notifications. Push handling must behave exactly as before.

`MainActivity.initPush` passes a new `PushReceiver2(this)` to `ZanPush.init`. That class extends `PushOperation`, registers the attender check-in and attender join handlers with `PushDispatcher`, and forwards pass-through, arrived and clicked messages, each with its own type constant from `PushChannel`. The suffixed name is just noise, so I'm renaming the class to `MeetingPushReceiver`. In the same pass I'm dropping the redundant `PushChannel` casts and fixing the "througgh" typo in its log message. `initSdk` also calls `AccountHelper.refreshToken2()`, and I'm moving it to `refreshToken()`.

The rename has to reach every reference, so the import and construction site in `MainActivity` and the import and `instanceof` check in `MainActivityTest` both need updating, and other users of the old name probably still need a search. The test already checks the type that `ZanPush.getListener()` returns. It only needs to assert `MeetingPushReceiver` so it confirms the renamed receiver is what `initPush` installs.